The heartbeat scheduling in SdkHandler is hard to follow. Its method is named as if it checks app state, and activation cancels pending heartbeats with a bare literal 1. The code should read as what it does, rescheduling the five-minute heartbeat, so future edits don't break it.

Right now `SdkHandler` keeps a private `MSG_HEARTBEAT` set to 1. Its thread-local main `Handler` sends a heartbeat through `AnalyticsSdk.sendHeartbeat()` and then calls `checkRequestAppState()`. That method only posts another `MSG_HEARTBEAT` after 1000 * 60 * 5 ms, so the name tells the reader nothing true. `AnalyticsSdk.activate` calls `removeMessages(1)`, which silently depends on the private value. I'll rename the method to `scheduleHeartbeat` and make the constant public. Then activate can pass `SdkHandler.MSG_HEARTBEAT` and the two places can't drift apart. The Javadoc on activate also says "app-state check", so it needs the same wording fix.

Behaviour stays the same: same message code, same delay, same remove-then-reschedule order. I should still check for other callers of the old method name. A test should pin down that after activate exactly one heartbeat message is pending on the main handler, and that handling it queues the next one.